The login screen's view model still uses the old API client, the old callback interface and the old error type from their former packages. It also publishes results through an unclear `n` call on its LiveData. The API layer now lives in one `api` package, and the other view models are moving to it, so this one no longer fits and is hard to read. The login, in all three sign-in variants, should use the consolidated API types. It should publish success and error results through the standard LiveData API, and what observers receive must not change.

Right now `LoginViewModel` builds its repository from `StarHeroApi`. It imports `ApiCallback` from `callbacks` and `ApiError` from `errors`. Each of the three sign-ins builds a JSON body, starts the call and hands an anonymous callback a `MutableLiveData`. That callback has two outcomes. On error it builds a message from the error's message, body, details, code and response, or uses "Unknown Error Occurred" when the error is null. On success a non-null model becomes SUCCESS and a null model becomes ERROR with "No Data Returned From Server". Every branch ends with `liveData.n(myResource)`. What `n` means is unclear from this file, and that is the main readability problem.

The need comes from the API layer being consolidated. The service, callback and error types now live together under `api`, with the service as `ApiService`. The sibling view models, `LikedVideosViewModel`, `NearByVideosViewModel`, `StickersViewModel` and `SoundsViewModel`, move to the same imports. So this file has to switch its three imports and its repository construction, or it stops lining up with the rest of the layer. The callback members used here, `onError`/`onSuccess` and the error's `message`, `body`, `details`, `code` and `response`, are already the readable names. The message strings need no edits.

For publishing, I replace every `n(...)` call with `liveData.value = myResource`. I could follow `StickersViewModel` and `SoundsViewModel`, which call `postValue`. The liked and nearby view models, though, share this file's anonymous-callback shape and move to the `value` setter. I'd rather keep the three callback-style files consistent with each other. The setter also delivers at once instead of queuing, so two quick results are not merged into one. I am not restructuring the three sign-ins into a shared helper here. The duplication is real, but folding it in would mix a behavioural refactor into what should be a mechanical alignment.

The edge case I care about is threading. The `value` setter must run on the main thread, while `postValue` works from any thread. These callbacks fire from inside a `CoroutineScope` launch, and the dispatcher and the thread `ApiService` uses for callbacks still need a look. If callbacks can arrive off the main thread, the setter would fail at runtime, and `postValue` would be the right choice. I'll confirm that before settling on `value` across all four branches in each of the three sign-ins.

Beyond this file, every consumer of the old `callbacks` and `errors` packages and of `StarHeroApi` has to move at the same time. Otherwise the build breaks on missing types. The unseen files in the change probably include the API types themselves and other view models. I'll search the project for remaining references to the old names and for other `.n(` calls on LiveData.

A test should pin down the observable contract of each sign-in. A failing call with an error object yields ERROR carrying the formatted "MESSAGE = …" string. A null error yields ERROR with "Unknown Error Occurred". A non-null model yields SUCCESS with that model and no message. A null model yields ERROR with "No Data Returned From Server". Using an instant-executor rule and a fake service that invokes the callback, the test should also check that the observer sees exactly one emission per call.